Several config helpers misbehave under real use. Date values such as "2020-01-01 15:30:00" are read with 12-hour hour fields. Nested thread-local wrappers strip config providers that an outer scope installed. Tasks handed to other threads lose the caller's thread-local config when only that config is set, and the carried providers come back in the wrong precedence. Shared date parsers and the domain cache are used from many threads without guarding. A missing "pcng.instance.functions" causes a NullPointerException. The 2nd-level file reader leaks on a load failure. Config lookups should stay correct, ordered and thread-safe.

The most visible fault is in the date parsing. The constructor registers three SimpleDateFormat patterns that all use "hh", which is the 1-12 hour field, so a configured value like "20200101 123000" is not read as 12:30 in the 24-hour sense. The patterns need "HH" for the 0-23 hour, and the javadoc on the date getter, which now names "hh", has to name "HH" instead. Those same formats sit in a shared list and are called from any thread, and SimpleDateFormat keeps mutable state, so each parse call should lock on its own format instance. I prefer that to a per-thread copy of each format because it keeps the list and its try-in-order loop as they are.

The thread-local wrappers share a cleanup bug. wrap4ThreadLocal and the SubscriberBO-aware variant add every non-null provider and then, in finally, remove every provider again. If a provider was already on the thread because an outer scope installed it, the inner scope takes it away on exit, and the outer scope continues without it. The fix I want is to check threadLocalConfigers before each add, record only providers that were not present, and remove only those. That keeps the add call itself unchanged. The carried closure inside carryThreadLocals for ObjectCallBack2 needs the same treatment for its captured configures list.

That closure also restores providers in an order that does not match the caller's. I will add the captured configures by walking the list from the last index down to the first, before the localProps provider. I expect this reproduces the caller's precedence, probably because addThreadLocalConfigurer puts new entries at the front, but I still need to look at that method to confirm the direction. Then localProps goes in after them. All four carryThreadLocals entry points return the task unwrapped when isThreadLocalsClean() is true. That check probably does not consider threadLocalConfig, so a caller holding only that config hands off a bare task. The early return should require both a clean state and a null threadLocalConfig.get().

The getter that takes a default currently runs replaceRef on whatever it ends up with, including a value getConfig already returned. getConfig probably resolves references itself, so running it twice can mangle a value whose resolved text still looks like a reference. I will apply replaceRef only when falling back to the default. domainNameMap is read and written from request threads. I will wrap the get and the put in separate synchronized blocks. Two threads may then both compute the same file, but both store the same result, so that is acceptable. isConfCallFunctionEnabled calls contains on a possibly null getConfig result, and passing "" as the default removes the NullPointerException. Loading the 2nd-level properties file closes its FileReader only after a successful load, so the close belongs in a finally.

Edge cases: a configures list containing the same provider twice, where the first occurrence is recorded as added and the second is not. A null configures list, which must leave the added list empty so cleanup does nothing. Null entries in the list, which the SubscriberBO path skips. Callers that depend on the old double replaceRef behaviour still need a look.

Tests should cover several cases. "2020-01-01 15:30:00" should parse to hour 15 in all three formats. Concurrent parsing should give stable results. A nested wrap4ThreadLocal using the same provider should leave it in place after the inner job ends. A task carried from a thread with only threadLocalConfig set should see that config. The carried provider precedence should match the caller's. isConfCallFunctionEnabled should return false when the key is missing.